Every Robolectric test that drives the tab screens repeats the same @Config boilerplate: the five tab and activity-group shadows, and in the scanner tests also the instrumented code-reader controller whose native "iconv" library load must be skipped. The helpers all and withText are reached through ProductPortalHost, even though they are general view lookups. The contact scanner test has its own camera shadows that duplicate the product portal ones. Each test's configuration should name only the device fakes it really needs, and the general helpers should come from the app-level host.

Right now the ProductScannerFragmentTest @Config lists ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost next to the three ProductPortalHost device shadows. It also sets instrumentedPackages on PACodeReaderViewController, with a comment saying this lets Robolectric skip that controller's System.loadLibrary("iconv"). ProductPortalActivityTest, ProductPreviewListFragmentTest and PreviewFragmentTest repeat the same five tab shadows, and ContactScannerTest repeats both the shadows and the instrumentation. So every new test class has to copy this, and if one entry is forgotten the tabs or the scanner break in ways that are hard to trace.

These five shadows are needed by every test that starts CompanyInfoStartActivity, and the instrumentation by every scanner test, not by one feature. So they belong in one shared place instead of in each annotation. I plan to move them into project-wide Robolectric configuration. I still need to check that the shared setup really applies the tab shadows and still instruments the controller package, because if the controller stops being instrumented, the iconv load comes back and the scanner tests fail as the class is loading. The per-test annotations then keep only the fakes each test really uses: camera, surface view and network for the product scanner, camera alone for the portal and the preview list.

The same reasoning applies to the helpers. all and withText search the whole view tree and have nothing specific to the product portal, so they should live in AppHost. The test files then import them from there, and ProductPortalHost keeps only the portal-specific helpers such as back, tap, rows, startAtTab, barcode and qrCode. ContactHost's withText and its ShadowPreviewCamera/ShadowPreviewSurface duplicate this work. ContactScannerTest can use the ProductPortalHost camera shadows and the AppHost helper instead, and the duplicates in ContactHost can then probably be removed. I still need to check that nothing else uses them.

The helpers should keep working the same after the move, and no test assertion should change. The check is the existing suite: the scanner tests still decode barcode and QR input through the camera fake without a native-library error, and the tab-based tests still reach their tabs without the shadows listed locally. If any test class fails only because a shadow is missing, that shows the shared configuration is not being picked up.